The contacts list treats characters like "_", "^", "[" or "`" as valid index letters, so those contacts get their own headings instead of falling under "#". Headings can also come out wrong when neighbouring contacts have not been displayed yet. Every non-letter contact should group under a single "#" heading.

Right now convert checks getLetter() against "[A-z]". That range also covers the ASCII characters between "Z" and "a", which are "[", "\", "]", "^", "_" and "`", so those pass as letters and keep their own value. Spelling the class as "[A-Za-z]" admits only real letters. Anything longer than one character already fails matches() and becomes "#", and that stays the same.

The rewrite also happens only on the item being bound. Whether a heading shows probably depends on comparing this item's letter with a neighbour's. If that neighbour has not been bound yet, it still holds its raw value, and the comparison against "#" goes wrong. So inside convert I normalise every item in datas, not just the current one. It costs a pass over the list on each bind. Doing it once where the data is set would be cheaper, but that path needs a look, and this keeps the fix in one place. A test should show that "_" and "`" map to "#", and that consecutive non-letter contacts show only one "#" heading whatever the bind order.